The shared checked-change listener no longer matches the adapters it serves. For add-on switch rows it reads `callback` and `items` from AddonBooleanAdapter, which actually exposes `callBack` and `data`. For social rows it calls a listener method by an outdated name. The project won't build, and toggling either kind of switch can't report anything. The listener should reach the adapters' real members, with the same reporting behaviour as before.

CheckedChangeListener switches on a type code and casts its owner to the right adapter. In the social case, switching on reports true only when `socialAdapter.connected` is false, and switching off always reports false, with the row position. In the boolean add-on case it reads the row at `booleanPosition` and passes four things to the adapter's callback: the id, the checked state, the price parsed from `getPrice_per_unit()` with `Integer.parseInt`, and the title. The trouble is the member names. AddonBooleanAdapter declares `data` and `callBack`, and `callBack` is now a `Function4`, so `addonBooleanAdapter.callback` and `.items` point at nothing. The social listener's method is probably `onConnectChanged` now; I still need to confirm that on the listener interface.

I'll point the references at the real members instead of adding `items`/`callback` aliases to the adapter. Aliases would give two names for the same state, and the adapter's own `onBindViewHolder` already uses `data` and `callBack.invoke`. Because the field is a `Function4`, the existing `invoke` call works as it is. The social branch keeps its condition and return order exactly; only the method name changes.

I also need to check any other `onSwitchChanged` implementers or callers and the remaining cases in this listener, since AddonNumberAdapter keeps `items`. A test should toggle a boolean add-on switch and assert the callback receives the row's id, the checked flag, the parsed price and the title. It should also assert that a connected social adapter sends nothing on switch-on but reports false on switch-off.